The video recorder screen and the photo selector each keep their own private copy of the logic that turns a picked or captured media Uri into a file path. The two copies are nearly identical and can drift apart. I'd like one shared helper in the common image utilities that both screens use. What the user sees should not change: file Uris resolve directly and content Uris are looked up in the media store.

Today VideoNewActivity.onActivityResult calls a private pathOf(Uri). For a null Uri it returns null, and for a file: scheme it returns uri.getPath(). Otherwise it queries the content resolver for MediaStore.Video.Media.DATA, reads the first row and closes the cursor in a finally block. SelectorActivity has the same method but queries MediaStore.Images.Media.DATA. Both constants map to the shared `_data` column, so I can use MediaStore.MediaColumns.DATA and one method will serve images and video. I'm putting it in ImageUtil as a static method that takes a Context, because it needs getContentResolver(). ImageUtil already holds the image helpers, and I'll extend its class comment to say it now covers picked files too. A base-class method on BaseActivity would also work, but I'd rather not widen the activity hierarchy for a stateless helper.

Both activities drop their private pathOf and the Cursor and Uri imports, import ImageUtil, and call ImageUtil.pathOf(this, data.getData()). The surrounding null checks stay as they are. The edge cases to keep unchanged are a null Uri, a null cursor, and an empty cursor, all of which return null. A test should check that a file: Uri returns its path without any query, and that a content Uri for an image and one for a video both resolve through the media store.